Several data binding classes in the chatroom module, including the anchor info tab binding, refer to view IDs through an imported `R$id` class rather than through the app's normal `R` class. That form is unusual and may not resolve cleanly when compiled against the generated resources. I want these bindings to reference IDs and layouts through `R` in the standard way, so they build reliably and behave exactly as before.

Right now `AnchorInfoTabImplBinding` imports `com.dallenia.chatroom.R$id`. Its static block fills `sViewsWithIds` from entries such as `R$id.cl_anchor_info` and `R$id.viewpage`, mapping them to slots 1 through 8, with slot 0 being the root found by binding tag. In the generated resources, `id` is a nested class of `R`. Naming it `R$id` in an import asks the compiler for a top-level class with that name, which is probably why this is fragile. The fix is to import `com.dallenia.chatroom.R` and write `R.id.…`. I considered importing the nested class directly as `R.id`, but using `R` keeps one import per file and also covers layout references. The same pattern appears in the other binding classes: report chat record, room following time, friend request item, room level info, gift list, history list, invite member, and PK ranking. PK ranking additionally uses `R$layout` for its included `item_pk_ranking_nomal`, so I'll migrate all of them together.

The slot numbers must stay exactly as they are. The constructors cast views out of the bound array by index, and one comment warns that changing an index means changing its cast, so only the way each ID is referenced changes. After that, I still need to search the rest of the project for leftover `R$` references. The main check is that the module compiles. Beyond that, inflating each affected layout through its binding should show the ID-mapped fields, such as the tab layout, view pager and recycler views, as non-null views of the expected types.